The undo action for moving archive elements is full of explicit `(SelectedId)` casts every time it reads an entry from its selection list. The same cast noise turns up in other functions, such as the paste and goto checks, on clipboard source ids and selected sords. The casts make the code harder to read and hide the element type from the compiler, so a wrong element type would only fail at runtime. The goal is for these collections to be read with their element type known, so no casts are needed and behaviour stays exactly as it is.

Today `UndoMoveElementAction` reaches into `this.selIds` in four places: when it collects elements still under `newParentId`, when it moves each element back via `FctMoveElement.move` with the stored parent id, and twice when it builds the title and undo text from the first element's former parent. Each access casts the result of `get(i)` to `SelectedId` before calling `getId()` or `getParentId()`. The casts are only needed because the list is probably declared raw, or is returned raw by whatever supplies it. Similar casts exist for `clipboard.getSourceIds()` in `FctPasteId` and for `workspace.getSelectedSords()` in `FctGoto`.

The proper fix is to parameterise these collections, for example `List<SelectedId>` for `selIds` and the clipboard source ids and `List<Sord>` for the selected sords. Then the casts can simply be dropped. I could keep the casts and just add `@SuppressWarnings`, but that leaves the readability problem and the weak type checking in place. Changing the field's declared type is the more honest option. The field declaration, the constructor parameter, and the callers that build the list for this action all need to agree on `SelectedId`. `UndoHelper.getIntArray(this.selIds)` probably has to accept the typed list too, and I still need to check its signature. The getters on the clipboard and workspace also need typed return types, or the other files will not compile without casts.

Behaviour must not change. Elements with no `EditInfo` are still skipped when collecting, yet all of them are still moved back. An empty selection still throws on `get(0)` while building the title, and that is caught and leaves the title empty. Only the first element's former parent is named. None of that depends on the casts, so removing them only swaps a runtime check for a compile-time one. The one risk is code elsewhere that puts something other than `SelectedId` into these lists. The compiler will now flag that, so any new errors need to be looked at rather than silenced.

A test should cover an undo of a multi-element move: each element returns to its recorded parent, and the error count grows when a move fails. A second case should confirm that an empty selection still yields an empty title rather than an exception escaping. For the paste check, a notes-client clipboard with a positive first id should still report true.